The measurement service binder proxy is tied to types that no longer fit the rest of the project. It pulls its parcel-writing helper from a third-party internal measurement package instead of the project's own parcel utilities. It also still implements the old service interface and takes the old callback type, while the surrounding code has moved to the current service interface and callback record. The proxy should compile against and interoperate with the project's current types. The data it sends over the binder must stay byte-for-byte the same, because the remote side reads a fixed order and fixed transaction codes.

Right now `MeasurementServiceProxy` extends `ConsentFormProxy`, implements `MeasurementService`, and writes every argument through `ParcelHelper` imported from `com.google.android.gms.internal.measurement`. Every method that takes a callback types it as `ServiceCallback`. Each method follows the same pattern. It gets a fresh parcel from `newRequestParcel()`, writes its arguments in a fixed sequence, and then calls either `transactVoidSafe` with a code (26 for `beginSession`, 18 for `registerApp`, 20 for `resetAnalyticsData`, 4 for `startUploads`, 6 for `flushEvents`, 25 for `pingService`) or `transactForReply` (21 for `getAppInstanceId`, 11 for `getAppId`) and reads the reply.

The problem is a type mismatch, not a behaviour bug. The project now has its own `ParcelHelper` under `app.parcel`, next to `ConsentFormProxy`, which this class already imports from there. Reaching into an internal package of another library for the same helper is brittle. The service contract this proxy fulfils is now `MeasurementServiceApi`, and callers pass a `ConfigRecord` where the old signature expected `ServiceCallback`. As long as the proxy keeps the old names it either fails to compile or implements the wrong interface, so callers holding the new interface cannot use it.

The narrowest fix is to point the import at `app.parcel.ParcelHelper`, switch the `implements` clause to `MeasurementServiceApi`, and change the callback parameter type in every method signature to `ConfigRecord`. I could add an adapter that wraps `ConfigRecord` into a `ServiceCallback`, or keep the proxy on the old interface and bridge it elsewhere. Both add a layer with no purpose, because the proxy only hands the callback to `writeTypedObject` and never inspects it. A straight type swap keeps the method bodies untouched. That matters here, since the class comment says neither the write order nor the codes may change.

The edge cases are all about the wire format. `queryEvents` writes the callback before the bundle, while `setEventParams` and `setEventDefaults` write the bundle first. I must not "tidy" that into a consistent order. The `getUserProperties` and `getUserPropertiesByName` methods write their strings and flag before the callback, and that order stays as well. `ConfigRecord` has to be a Parcelable whose `writeToParcel` produces what the remote side expects for this slot, so I still need to check that it matches what `ServiceCallback` wrote. The `app.parcel` helper's `writeTypedObject` also needs checking. It should have the same semantics as the one it replaces, probably a presence marker followed by the object's own serialization, with null handled the same way. Otherwise every call breaks silently.

Beyond this file, `MeasurementServiceApi` has to declare exactly these signatures with `ConfigRecord`. Any stub or dispatcher on the receiving side, and any callers constructing this proxy, probably need the same rename. The `@Override` comments still mention `app.crashlytics.MeasurementService`. They are only comments, and the annotation itself will catch signature drift at compile time.

A test should pin the wire contract rather than the types. For each method it should capture the request parcel and the transaction code. It should assert that the code matches the current value, and that the parcel contents come in the current order, including the callback-first layout of `queryEvents`. It should also cover a null callback, to confirm the helper still writes the absent marker the remote side expects.